When an earphone connects by itself and the pop-up appears, pressing its connect button switches to the device page but does not open the app's own link to that earphone. For a classic-link earphone this leaves the control page without a link, so features like noise cancelling cannot be driven. The pop-up's connect should behave exactly like tapping the device's row in the list.

Right now the connect handler in DevicePopupDialogFragment records the last MAC through AppInitializer, and if the activity is a HomeActivity it calls selectPage(1) and dismisses. Nothing in that path asks the device list to connect. A tap on a row does. For the RCSP earphone the existing test expects rcspConnected to be true, probably because that link comes up through another route. A classic-link earphone gets no link, though, and the control page has nothing to talk to. I would rather reuse DeviceListFragment's connectDevice with the device's MAC than copy its connection logic into the dialog. The dialog is shown from the list fragment, so getParentFragment() should reach it. I guard with an instanceof check so the dialog still works if it is ever hosted elsewhere. The call goes before selectPage so the link request starts before the page switch.

The test extends the existing flow in AddDeviceTest. The JL earphone disconnects, then a bound LH27_ANC earphone connects by itself with the pop-up enabled. The test presses connectButton and waits until the earphone's link is open and the pager shows page 1. It then takes the DeviceControlFragment tagged "f1", waits for its viewModel flag, clicks btnAnc, and expects noise mode 1 with the button selected. That proves the link is actually usable, not just opened.